Taking off one nameplate scrambles the order of the nameplates I'm still wearing. If I wear 13, 11 and 12 in that order and remove 11, the server should keep 13 then 12. The display order I chose should survive removing one of them.

When unwearNameplate runs with a remote update, NameplateViewModel builds the new worn list from nameplates. It keeps the entries where isWearing() is true, maps them to medalId, and removes the one being taken off. The filter keeps whatever order the local nameplates list happens to hold. That order is probably the list's own ordering and not the worn order, so updateUserNameplates sends a reshuffled sequence. The fix is to sort the wearing entries with SortTagComparator before mapping to ids. It looks like the comparator the view model already uses to order worn tags, so the remaining ones come out in their worn order. I would rather use that than rebuild order from the server's worn list, because the local model is what the rest of the flow trusts. I still need to confirm that SortTagComparator orders by wear position.

The test seeds received plates 11, 12 and 13 and worn order 13, 11, 12, deliberately not ascending. It loads the list, waits for three entries, and unwears 11. Then it asserts the server holds exactly 13 followed by 12. Removing from the middle shows that order is kept and not just the remaining ids.